The helper that walks an activity's layout and collects its texts and buttons exists twice: once in the Start runner and once, almost identically, in DashboardTest. MainActivity also exposes its controller publicly only so the test can check it. The helper should live in one place, and MainActivity's internals should stop leaking into the public surface.

Today Start has a private views(activity) function. It takes the first child of android.R.id.content as a ViewGroup and maps its direct children to TextViews. It uses this to print the screen and to find buttons to tap by label. DashboardTest carries its own private Activity.views() extension with the same body. That test also reads activity.controller.isConnected, which is why controller on MainActivity is public. Two copies will drift, so I'll make one top-level Activity.views() extension next to Start, with a short doc comment. Both the tap loop and show will call activity.views(). DashboardTest can then drop its copy and its now-unused ViewGroup and TextView imports, and probably relies on the two files sharing a package.

With the helper shared, the test can check the connected state through the screen's "Status: connected" text alone, which it already asserts. So I'll drop the controller assertion and make controller private. Behaviour stays the same: direct children only, non-TextViews skipped, Buttons still print bracketed. The existing DashboardTest run is enough to confirm nothing shifts.